The messenger has no reliable way to manage the roster from the phone. Adding a contact, answering another user's "add me" request, renaming a contact, blocking and unblocking one, and removing one either do not work or silently stop working, and no test covers them. I want all five flows to work end to end against the test gateway. An added contact should be listed and asked for permission, an incoming authorization request should be shown and answerable, a rename should stick, a block should really stop messages until it is lifted, and a removed contact should leave the list.

The scenario class exercises login, chat, status and search against a local gateway, but nothing touches contact-list management. The pieces that support it are weak. `setLists` stores the group list in `participants` rather than the field the list request serialises, so a removal request probably goes out without its groups. The list-update handler's case 7 takes the display name from `transaction.alias` where the rename path puts the new name in `phone`, so a rename probably reverts. Authorization requests (1049, and 2570 with requestType 90) are queued in `pendingRequests` but nothing marks the session for refresh, so they can sit unseen until something else triggers a pass.

On the controller side, there is no form to type a contact or group name into. I plan one generic text-field form driven by labels and prefilled values and shared by add, rename, move and rename-group, rather than one form per command. Adding into a missing group first creates it (1032) and then adds (1037). Removing drops the member locally before sending, so the list updates at once. For this the controller needs `createRequest`, which I make public on RequestProcessor, and the two pending-request cases set `needsRefresh` so the run loop shows the prompt.

The tests run in a fixed order, so they share a second user. I add `dora` to the gateway's users file with no buddy, and the test logs her in over raw requests and keeps her session id in a static. The add test selects row 0, issues `cmdAdd`, types "dora" and confirms. It then polls dora's session until a `PresenceAuth-Request` from `wv:bob` arrives and waits for the entry to appear under "Kontakte". The add-me test has dora put bob on her own list. It waits for a MessageBox of type 1047, accepts it, expects the follow-up box of type 1004, confirms that too, and then checks that dora receives a `PresenceAuth-User` for `wv:bob` whose Acceptance token is 0x2C.

Rename issues `cmdRename`, appends "x" to the prefilled text and waits until the entry looked up as "dora" reports `getName()` as "dorax". So the lookup key stays the id while the display name changes. The selection helper matches on the contact's `name` field, which is probably that id-like value, so it still finds the contact afterwards. The helper also skips entries in the blocked group, because a blocked contact probably shows up there as well and must not be picked by mistake. If nothing matches it fails loudly rather than acting on the wrong row.

Blocking is checked from dora's side, since that is what matters. After `cmdBlock` I keep sending a `SendMessage-Request` to bob until the response carries no MessageID. After `cmdUnblock` I keep sending until it carries one again. Polling instead of checking once allows for the round trip through the processor.

Removal is asserted straight after `cmdRemove`, because the local drop happens before the request goes out. The gateway's reply then shows a message box for a while, so I wait for it to appear and then to close. The next scenario therefore starts from a clear screen. In MessengerTest I number the new steps e_x1 through e_x5 so they run after search and before the status steps, in the order they depend on each other.